When the map screen is reopened on an address that was already picked, pressing Done should accept that address as it stands and return it to the form. Users should not have to pick the location again just to keep what they already chose.

The existing test in DeviceJobsTest covers one pass. It opens the map from the "select address" field, picks a location and answers the form. It then checks that the third EditText reads "London" and submits. It never reopens the map on an address that is already saved. That path needs pinning down because Done with an unchanged selection could do nothing, leave the map open, or send back an empty result that wipes the field.

I am extending the same test rather than writing a new one, so the form already holds "London" from a real pick. I click the hinted field again and open the next started activity. I idle the main looper for two seconds so any asynchronous map or geocoder setup finishes, then settle the map. Done must make the map finish, and the message on that assertion should say Done failed to confirm the saved address. After answering the form, the field must still read "London". Submit then runs as it does today.